The live module no longer builds against the shared base classes. Its fragments and activities override hooks that the base fragment and activity classes do not declare under those names or shapes. The module needs to compile again, and the blank room fragment should still inflate its layout and close the way the system back does.

Right now BlankFragment overrides initView(rootView), calling super first, and getLayoutId() to return R.layout.fragment_blank. BaseBindingFragment probably now exposes different hooks: initWidgets(rootView) for wiring views, setViewData(savedInstanceState) for filling data, and requestLayoutId() for the layout. Since the old names no longer match, the overrides fail to compile. I'll move the body of initView into initWidgets and drop the super call, because that hook is probably abstract, though I still need to check the base class. setViewData gets an empty body because this fragment has no data to bind, and the compiler probably requires it. The close handler inside binding.apply stays as it is, so closing still goes through the activity's back handling.

The same mismatch runs through the rest of the module and has to be fixed there too. The activities turn their layoutId property into a getLayoutId() function. LiveItemFragment moves to initContentView2, initViewObservable and onViewCreated, and picks up the formatOrDefault and showToast extensions. LiveListActivity's calls into the switcher and the end popup have to follow their new signatures. A test should check that BlankFragment inflates fragment_blank and that its close button still triggers back navigation.